The restart lambda in FieldIdentifier passes its stored leadingIcon, onValueChange and onClick fields to ComposeWidgets.ConfigurationField without the types that method's signature expects, so the call does not match and the build fails. The field's recomposition path has to compile and behave as before.

FieldIdentifier is the Function2 that recomposes the configuration field. It rebuilds the changed bits through x0.b_2.C, copies supportingContent and defaultBits, calls ComposeWidgets.ConfigurationField with every stored field, and then returns Unit.INSTANCE. The problem is probably that three of those fields are held under a wider type than the target parameters. ConfigurationField takes leadingIcon and onValueChange as Ka.k_2 and onClick as Ka.a_2, and the stored values don't line up with that, so overload resolution fails. I will cast the three arguments at the call site to the types the parameters declare.

A cast keeps the field declarations and the constructor that other code builds this lambda with unchanged. Changing those would ripple out to every creator. The risk is a ClassCastException if some creator stores a plain function object that does not implement Ka.k_2 or Ka.a_2. That still needs a look at the places that build FieldIdentifier. A null value passes the cast unharmed. A test should drive a recomposition through the lambda and check that the same callbacks and bit masks reach ConfigurationField.